The fragment that shows one team's batting and bowling cards on the full scoreboard still uses unclear names: a host-activity accessor called o(), an arguments field called g, an activity type called e_2, and a generically named layout-manager helper. Other fragments in the app are moving to the standard AndroidX fragment names and to the shared base-class helpers. This one should follow them so it reads like the rest of the code and keeps compiling against the updated base fragment. The cards it shows and the rules for showing them must stay exactly as they are.

Right now TeamFirstFragment finds its views in initViews and gives each of the four RecyclerViews (first and second innings batsmen, first and second innings bowlers) a layout manager from createLayoutManager(). It then calls loadInnings. That method makes two passes. The first fills the batsmen adapters, the score texts and the section visibility. The second fills only the bowler adapters. Both passes stop early when o() is null, when the innings list on FullScoreboardActivity is null, when there is no currentMatch, or when the "DATA" int is missing, which is read from this.g with -1 as the sentinel. A value of 0 picks team1 and 1 picks team2. When an innings is missing, the code builds an empty adapter in its place.

The trouble is only with names. It is unclear what o(), g and e_2 mean until you trace them. From how they are used, o() returns the host activity and is cast to FullScoreboardActivity, g holds the fragment's arguments Bundle, and e_2 is the activity's type. These are probably the AndroidX getActivity(), getArguments() and FragmentActivity. The sibling fragments I am touching alongside this one, such as InningsScoreboardFragment, ContestWinnerBreakupFragment and ChooseEntryFeeDialog, are being moved to those same names. InningsScoreboardFragment also switches to the base class's createVerticalLayoutManager(). This file already uses rootView and initViews, so it is partway there, and the old helper name, o(), g and e_2 are what remain to fix.

I will make a mechanical rename and nothing more. I swap the e_2 import for androidx.fragment.app.FragmentActivity, type the local activity as FragmentActivity, replace every o() with getActivity() and every this.g with getArguments(), and point the four setLayoutManager calls at createVerticalLayoutManager(). I will also fix the method's doc comment, which mentions o(). I considered a wider tidy-up, for example folding the two passes into one, hoisting getActivity() into a single local, or dropping the repeated null check inside the fullInnings ternary. I am leaving all of that alone. A change that renames and restructures at once is hard to review, and the point here is that the behaviour does not move. Any restructuring can follow separately.

The edge cases to keep are the ones already there. Each pass checks getActivity() separately, so a fragment that gets detached between the passes still skips the bowler pass. A null arguments Bundle still turns into -1 and loads nothing. Any inningNum other than 0 or 1 still falls through without setting adapters in either branch. Empty innings still get an empty BatsmenAdapter or BowlersAdapter rather than null, which matters for the setAdapter and getDataCount calls that come after. The adapters keep receiving the activity as their context, now through getActivity().

Beyond this file, the base fragment has to provide createVerticalLayoutManager(). Since InningsScoreboardFragment depends on it too, that helper probably already comes from BaseFragment, but I need to check that it exists there and that the old createLayoutManager name is not still used somewhere else. I also need to make sure that nothing else in this class calls o() or reads g outside the parts I am editing, because any remaining use would fail to compile once the base class settles on the standard names.

For tests, I want a fragment test that hosts TeamFirstFragment in a FullScoreboardActivity with a currentMatch set. It should check that "DATA" = 0 fills the lists from team1 and "DATA" = 1 fills them from team2. It should check that a team with one innings gets an empty adapter for the second innings, and that a team with two innings gets two filled adapters. It should also check that missing arguments leave the adapters unset, and that each of the four lists has a vertical layout manager. Passing those cases before and after the rename is the evidence I need that only the names changed.